The private map in `DynamicDataSource` that records which configuration each pooled data source was built from is called `kv`. The name says nothing about its purpose. The map is keyed sometimes by a data source name and sometimes by a `Gameserver`. Its values are a concatenated connection string or an edit time. Anyone reading the add, update and removal code has to work out what the map means before they can follow the refresh logic. The field should have a name that describes its role, and the behaviour of the data source refresh should stay exactly as it is.

The class keeps pooled data sources in `dataSources`. Alongside them, a `ConcurrentHashMap<Object,String>` named `kv` records a fingerprint of how each pool was built. On the configuration path it is keyed by the data source name, and the value is url, user, password and driver joined together. On the slave DB path it is keyed by the `Gameserver` object, and the value is `getEdittime()`. In both paths a missing entry means "create the pool". A differing entry means "release the old c3p0 pool and build a new one". On removal, the entry is dropped using the `Gameserver` looked up from `dataSourceName_gameServer`.

The problem is purely one of readability. `kv` describes the shape of the map, not what it holds. What it holds is the last-seen version of each data source's configuration, which decides whether a pool is stale. Renaming the field to `dataSourceVersions` makes the add/update comparisons read naturally. "If the version differs, rebuild" is exactly what those branches do.

I am keeping this to a rename rather than splitting the map into two typed maps, one for names and one for `Gameserver` keys. Splitting would be a cleaner design, but it changes how removal finds its entry, and that would be a behavioural change. A rename with no change in keys, values or call order carries no risk, and it can be reviewed at a glance. The declared type, the initialiser and every `get`, `put` and `remove` call stay the same apart from the identifier.

The field is private, so every reference should be in this class. That means the declaration, the removal loop, the config-based refresh and the slave DB refresh. I still need to search the project for anything that reaches the field by its string name, such as reflection or serialization configs, before I trust the compiler alone. Nothing about the mixed key types, the string concatenation used as the fingerprint, or the locking through `readWriteLock` changes here.

A test should pin down that behaviour is unchanged. Refreshing a new config name should create a pool. Refreshing it again with identical properties should leave the same pool instance in place. Changing any one of url, user, password or driver should release the old pool and put a new one in its place. For the slave path, a `Gameserver` with an unchanged edit time should not trigger a rebuild, and a changed edit time should. Removing a data source should leave no stale entry, so that re-adding it goes through the "add" branch again.